The contact-seller screen refers to its views by names such as orderIdView, titleView, callView, addressView and submitButton. The layout's view IDs are different, and so are the names the generated binding exposes. The fragment should use the binding's real names so it builds again and still shows the order number, meal plan, plan, restaurant, phone and address.

In ContactSellerFragment, the observer fills in the header "(orderNo : #id)", the plan and restaurant texts, and the "call" and "address" lines. It also sets an empty click handler on the submit button. Every binding access uses a descriptive alias that probably does not match the IDs in the layout. The generated binding names its fields from those IDs: orderID, text1, text2, orderNumber, call, address and submit. The model is read through Java-style getters such as getRandom_order_id() and getMealPlanName(). I'll switch these to Kotlin property access (random_order_id, mealPlanName, cplanName, restaurantName, phone, address), which reads more cleanly. It probably matches how the model is declared, but that still needs a look.

I'd rather follow the layout IDs than rename the IDs to fit the code. Other fragments using the same layouts probably depend on those IDs. The same mismatch shows up in the settings, thanks, password and calorie-result fragments, and their references need the same update. The formatting must not change: the label text, the " : #" separator and the spacing in the call and address strings all stay as they are. A test should check that for order id 1234 the header reads "(<orderNo> : #1234)", and that the phone and address lines keep their prefixes.